When stopping zeroconf discovery fails, the listener makes a follow-up call to stop discovery, and that call can throw an IllegalArgumentException that crashes the app. The stop-failure path should log that exception and carry on, the same way the start-failure path already does.

In onStopDiscoveryFailed, the listener logs the error code and sets the loading event to UiEvent.Success. It then calls nsdManager.stopServiceDiscovery(this) with no guard, and the comment above that call admits an IllegalArgumentException there propagates. NsdManager probably throws that exception when the listener isn't registered. After a stop failure that state is plausible, so the failure callback itself can take the app down. The start-failure path already wraps the same call and only logs.

I'll match that. I'll wrap the call in a try/catch for IllegalArgumentException and log the message with Log.e, the way the start-failure path does. I'll update the comment to say the two paths now behave alike. The narrow catch is deliberate, so other exceptions still surface. The UI update comes before the call, so it happens either way. A test should make stopServiceDiscovery throw IllegalArgumentException and check that the callback returns normally after setting the loading event.